Several local variables and parameters in the push-registration helper carry vague or misleading names. One is `localReId`, another is `resultJson` for what is actually a response object, and a third is `str` for the push-type check. Related classes have similar problems. Rename them so the code reads clearly, without changing any behaviour.

In this class, the registration method reads the JPush registration ID into `localReId` and logs it. It sends the ID in a `RegisterIdRequest`, and its `onSuccess` callback takes a `ResponseBase` named `resultJson`, although it is a parsed response object and not JSON. `isJPushAuthType(String str)` returns true only for "m1" or "m2". I plan to rename these to `registrationId`, `result` and `number`, and to update the Javadoc that mentions the parameter so it still says the argument must be non-null. The same cleanup applies elsewhere. In `MachineTypeHelper`, `r`/`decde` become `body`/`decoded`. In `OrderStatusInfo`, the instruction-string parameter `str` becomes `unit`. In `MainApplication.getDid`, the shared-preference variable becomes `deviceId`.

This is a pure rename, so the logic stays untouched. The alias-then-read ordering, the possibly empty registration ID and the ignored failed responses all remain as they are. Every use of each renamed local has to change with it, or the build breaks. `onSuccess` is an override, so renaming its parameter does not affect the signature. A test only needs to confirm that behaviour is unchanged, for example that `isJPushAuthType` still returns true for "m1" and "m2" and false for other values.